The music download entry point still describes its inputs as workout type, training strength and duration. The backend request now works from a target beats-per-minute, a run id and the current epoch second. Because the parameter names and docs don't match, callers can easily pass the wrong values. The signature, its documentation and the filename filtering should all speak in terms of BPM, run and time.

Right now `createMusicFile` takes `workoutType`, `trainingStrength` and `duration`, and passes them in that order to `GrpcRequests.getMusic`. The types are int, long and int. The request now means BPM, run id and an epoch-second timestamp, so I am renaming the parameters to `bpm`, `runId` and `timestamp` and rewriting the javadoc to match. I keep the types and order exactly as they are. That keeps the forwarding call unchanged in position, and existing call sites still compile. I'm not adding a parameter object or a new overload; a rename is enough to make the meaning clear.

Inside the file loop, the value parsed from the filename through `MusicFile.parseNamePart(filename, 1)` is called `workId`, but it is used as a BPM. I'm renaming it to `fileBpm`. The comparison and the filter behaviour stay exactly as they are. Since nothing changes in behaviour, a test only needs to pin down that the three values reach `getMusic` in the same order. I still need to check each caller to make sure the values it passes really are a BPM, a run id and an epoch second, because with the types unchanged the compiler won't catch a mix-up.